The view binding classes import annotations and the binding interfaces from bare `annotation` and `viewbinding` packages, including an unclear `Nullable2` annotation. These do not match the AndroidX libraries the project depends on, so the bindings probably fail to compile. They should use the standard AndroidX annotation and view binding types so the layouts build and bind normally.

ListItemColumnBinding imports NonNull and Nullable2 from a package named plainly `annotation`, and ViewBinding and ViewBindings from `viewbinding`. The parent parameter of inflate is marked with Nullable2, whose meaning is unclear. The neighbouring binding classes all carry the same imports, and some of them already import other AndroidX types such as ConstraintLayout and CardView. So the bare package names are the outliers, and they probably do not resolve against the real dependencies. The fix is to point every import at androidx.annotation and androidx.viewbinding and to replace Nullable2 with the standard Nullable. It also has to happen in every binding that uses these imports, including the files I have not opened yet.

I prefer this over adding local `annotation` and `viewbinding` packages to satisfy the imports. That would duplicate library types and drift from the real ViewBinding contract. Behaviour stays the same. inflate still inflates without attaching and then adds the root only when attachToParent is true, and a null parent combined with attachToParent true still throws NullPointerException. A check should confirm that the project compiles and that nothing still imports the old packages.